The mail screens signal which view should be visible by posting a MailFolderTypeChangeEvent that carries a bare integer: 0 for chat, 1 for theme, 2 for a subfolder and 3 for all accounts. The fragments that post these events and the fragments that switch on them have to agree on these numbers, and nothing ties them together. It is easy to post the wrong number or to forget what 3 means. The meaning of each mail folder type should be readable at every place it is posted or handled. The existing behaviour must not change.

At present MainMailFragment posts new MailFolderTypeChangeEvent(0, null) for the chat view, 1 for the theme view and 3 when the "all" row of the account list is tapped. Its handler switches on 0, 1 and 3, and each case hides two child fragments and shows the third. MainMailChildFolderFragment posts type 2 with a folder and checks type == 2 before it reloads messages. So the meaning of each number lives only in a comment or in the reader's memory, and it is repeated in two fragments and probably in others.

I'll put named int constants on MailFolderTypeChangeEvent itself, TYPE_CHAT, TYPE_THEME, TYPE_FOLDER and TYPE_ALL, holding the current values 0, 1, 2 and 3. Then I replace every literal with the matching constant. I'm choosing static final ints over an enum. The handlers are int switch statements, and the case labels need compile-time constants, which static final ints are. The field type stays an int, so any subscriber I don't touch keeps working. An enum would force every subscriber to change in the same step.

The values must stay exactly as they are. The menu-click switch sends both position 0 and position 3 to the chat type. That is about menu positions, not folder types, so I leave those case labels as they are and only change the value posted. The account-list click still posts TYPE_ALL for the first row after the headers and TYPE_CHAT for the current account. The folder event still carries the Folder object built in MainMailChildFolderFragment.

Other code probably reads or writes event.type, and I need to search the project for every constructor call and comparison on MailFolderTypeChangeEvent so that no bare literal is left behind. There is no behaviour to test beyond what exists now. A simple check should pin the constant values to 0 through 3, and a quick manual run should switch chat, theme, folder and all to confirm the right child fragment shows.